The feed screens and helpers reach the network through a client class called `ApiClient2`. That name says nothing about what it serves, and the trailing "2" suggests a second copy of something. People reading or changing feed code cannot tell from the call site that the calls are feed requests. The task is to rename the client to a name that states its purpose and to update every caller in the feed layout, the feed detail screen, the options callback, the publish helper and elsewhere. Behaviour must not change: every request goes to the same endpoint with the same arguments.

Every network call in this layout goes through `ApiClient2.getFeedApi()` and then `.compose(SchedulerProvider2.applySchedulers())` with an `HttpResultCallback2` subscriber. That covers delete, the like and unlike calls, the broadcast live state, the option info, the visibility change, topping and cancelling it, the album play record, the rose, the PK vote, the user info lookup and the long-map fetch. Other callers use the same client through the accessor names `getApi()` and `api()`. The problem is only the class name. `ApiClient2` does not say it serves feed endpoints, and the numeral invites the question of whether some other client is meant to be used instead.

I am renaming the class to `FeedApiClient` and keeping its accessor methods exactly as they are. `getFeedApi`, `getApi` and `api` all stay, so each call site changes only in its receiver. I considered merging the accessors into one or renaming `getFeedApi` too. That would widen a mechanical rename into an API change and make the work harder to review. It would also risk mixing up the accessors if they do not return the same service. I have not confirmed whether they do, so I leave them alone.

The class keeps its package, so in this layout the single `unnamed.ApiClient2` import becomes `unnamed.FeedApiClient`. After that, every use in the file switches to the new name. No arguments change, including the `"feed_detail"` literals, the `Long.parseLong(currentFeed.id)` and `Long.parseLong(id)` conversions, and the ternaries on `feed.audio`. No scheduler or callback changes either. The `parseLong` calls still throw on a non-numeric id before the request is built, as the nearby comment says. I am not touching that.

Other files need the same edit. The detail activity uses `getApi()` for getFeed, shareFeed, stickFeed and getCommentOptInfo. `FeedOptionsCallback` builds its own option-info request. `PublishFeedHelper2` calls `api()` for the publish, forward and link calls. The class is also used in files I have not opened yet, so I will search the whole project for `ApiClient2`. That search must also cover Kotlin sources and reflection or proguard keep rules that name the class as a string. The compiler catches missed Java references, but it will not catch a keep rule or a string lookup. I also need to check that nothing else in the `unnamed` package is already called `FeedApiClient`.

One edge case is `PublishFeedHelper2`. I need to check how it imports the client. If it relies on being in the same package rather than an explicit import, only the call sites change there. If it does import it, that import needs updating as well. Another is any wildcard import that would have pulled in the old name silently.

A rename should not need a new test. What matters is that the project compiles with no remaining reference to `ApiClient2`. The existing tests or a quick manual pass should show that the main feed actions still hit the same endpoints with the same parameters, for example a like, a delete, loading the option menu and publishing a card. If there are tests that mock the client by class name, they have to be updated to the new name. They should then pass without any other change.